The code that builds export records for order headers and order lines uses vague scratch names for the record string: "tmpStr" in HlavickaObj and "temp" in RadekObj. That makes the record-building methods harder to read and compare. The local variable should have one clear name that says it holds the record, and that name should be the same in both classes. The output bytes must not change at all.

Both getBytes methods in HlavickaObj build a tab-separated line into a local called tmpStr and then encode it as UTF-8. The second one, the record that starts with "1", also appends a tab and the string's current length before encoding. RadekObj.getBytesRevo does the same thing with a local called temp for the record that starts with "2". These are the same kind of value: one export record being put together. Giving them throwaway names hides that. I want a single name, zaznam ("record"), used for this local everywhere.

This is a pure rename, so I keep the expressions, the field order, the setLengthStr and DoubleToString calls, and the UnsupportedEncodingException fallback exactly as they are. The one place that needs care is the length suffix in the "1" record. The right-hand side must read zaznam.length() before the append, so the number is the prefix length, the same as today. I touch only local variables, so nothing outside these methods should be affected. A useful check is that the bytes from each method are identical before and after the rename, including the trailing length field.